The float-window buttons still use bare numbers and leftover no-op calls. QuitButton centres its label with a magic 17, which needs a comment to explain. logoutAndQuit also makes a stray LoginManager.getInstance() call that does nothing. This code should read plainly without changing how it behaves.

QuitButton's constructor calls setGravity(17), and a comment above it explains that 17 means Gravity.CENTER, centring the icon and the single-line label. Passing Gravity.CENTER directly says the same thing, so the comment becomes redundant and can go. That needs an import of android.view.Gravity. In logoutAndQuit, the code calls LoginManager.getInstance() and discards the result before the static LoginManager.openLoginScreen(getContext()). openLoginScreen is static, so the instance fetch is probably unnecessary. I should still check that getInstance() has no side effect the screen depends on before I drop it.

The same two patterns appear in sibling classes. AccountWideButton also uses setGravity(17). CompactQuitButton has the same logoutAndQuit with the stray call, plus setHeight(-1), which is FILL_PARENT. Similar throwaway getInstance calls and numeric message codes appear around SdkCore and SmallFloatButton. I'll clean these up together so the code stays consistent. No behaviour should change. A check that the button's gravity still equals Gravity.CENTER would cover the first part. For the second, a check that logoutAndQuit still logs out, opens the login screen and stops FloatService would do.